The path-building code still uses the old API after the surrounding library was reworked. It imports the logger from a package that has moved. It asks the board type for its no-door value, a door for its opposite, and the grid to react to completion changes, all under names that no longer exist. The path code needs to build against the current API again.

Its behaviour must not change. Paths still need to be built, extended, joined, shrunk and cut exactly as before, and the grid must still hear about completion changes at the same moments.

The path class ends each path by giving its tail the board's no-door value. It does this in five places: when it builds a path from a grouped first cell, when it links a new target cell, when it shrinks, and when it cuts at a cell. It also uses the same value as a sentinel. A cell whose previous door isn't the no-door value can't start a path, and a next door equal to it means the walk is done. When a path links to a neighbour, it writes the opposite of the door it used into that neighbour's previous door. After a cut, a shrink or a join, it tells the grid that the path's completion may have changed. Each of these calls goes through a name that has just been replaced elsewhere, so the file no longer builds.

The changes are mechanical. The logger now lives under com.valrino.common.log. BoardType is now a Kotlin enum, and noDoor is a property on its companion object, which is named companion, so Java reaches it as BoardType.companion.getNoDoor(). Door is now an interface whose opposite door is read through getOpposite(). The grid hook the path calls becomes checkComplete(). I still need to check that checkComplete on Grid does the same job the old onCompletionChanged did, namely re-evaluating whether the puzzle is solved, and doesn't just report a cached flag.

I could instead add small shims to keep the old names alive, such as a noDoor() function next to the property or an opposite() default method on the Door interface. That would leave two names for every concept and would let the next caller keep using the stale one. Moving the callers is cleaner, and in this file there are only a handful of them.

The no-door value deserves care. It is now computed from the current board type each time it is read: one value for BLOB, one for HEX, and RectDoorway's for everything else. The check on the first cell's previous door uses !=, which compares references. That only works if each geometry hands back the same instance every time. RectDoorway.noDoor and DoorDirection.noDoor are probably stable singletons, but the BLOB branch calls Door.getNone() in the Grids package, and I need to confirm that it returns a shared value rather than a fresh object. Other comparisons go through a.d.b.e.a, whose exact meaning is unclear to me. It looks like a null-tolerant equality check, and I'm leaving it as it is. The value also depends on BoardType.setup having run before any path is touched. That is set from PathPixActivity.onCreate, so the ordering should hold, but it's worth a glance.

The completion logic should keep its timing. In the cut and shrink paths, was_complete is captured before the tail is altered, and checkComplete fires only if the path was complete beforehand. In the join path, it fires only when the joined path is complete afterward. I'm not reordering any of this, and I'm not touching the spot where the next cell is read before the tail's door is cleared.

Other files are moving to the same names in this change, and PPath has to follow them. After the edit I'll search the project for any remaining callers of noDoor(), opposite(), onCompletionChanged or the old logger package. Tests should pin down the following. Building a path from an ungrouped cell, or from a cell with a non-empty previous door, returns null. An extended path writes the opposite door into the new tail's previous door and the no-door value into its next door. Shrinking or cutting a complete path triggers one completion check, and joining into a complete path triggers one too. All of this should hold for the rectangular, blob and hex geometries.